The preferences class exposes two names for each operation. For example, getBoolean and getBooleanPref do the same thing, and putBoolean and setBooleanPref do too. Callers mix the two styles, which makes the accessor surface noisy. I want the duplicate wrappers gone, with every caller using the one canonical name.

In AppPrefs, getBoolean, putBoolean, getInt, putInt, getString, putString, getIntSetting and getIntPreference only forward to getBooleanPref, setBooleanPref, getIntPref, setIntPref, getStringPref, setStringPref, getIntPrefOr66 and getIntPrefOr30. In LockHomeClickListener.onClick, the check for whether face lock is available ("SOLTETEC_AVAILABLE_PREFS") calls getBoolean. So does the check on "USE_DEVICE_DEFAULT_LOCK_ENABLED_PREFS" that decides between openLockMain and the fallback. Once the wrappers are deleted, those calls stop compiling. I switch them to getBooleanPref, which keeps the same keys and branching. The other choice would be to keep the short names and drop the *Pref ones. I don't do that because the *Pref methods hold the actual logic. The wrappers add nothing.

Every caller has to move in the same step, or the build breaks. That covers deleteFaceData, trainFaceRecognizer and the Robolectric tests, and probably more files that use putInt, getString and the other wrappers. A project-wide search for the old names is needed. The behaviour should stay exactly the same. The existing SettingsHomeTest sequence, which sets the available flag, then the device-lock flag, and asserts which activity starts each time, should still pass unchanged once it uses setBooleanPref.